The API's snake_case keys valid_from, valid_to and updated_at are mapped onto entity fields through an unclear annotation, vq. These fields should be mapped with Gson's standard annotation instead, so the JSON keys keep binding reliably and the mapping is readable for maintainers.

FoodEstablishmentSource and its sibling source entities, such as SatelliteImageSource, HumiditySource and WindSource, mark validFrom, validTo and updatedAt with vq(read = "..."), imported from app.ui.vq. Its name says nothing about what it does. Gson's SerializedName states the same key mapping plainly. The JSON key strings stay exactly as they are: "valid_from", "valid_to" and "updated_at". In each class I swap the import and the annotation and leave everything else alone.

I keep each file's existing use-site target. Classes that use a bare annotation keep a bare SerializedName. Classes that use @field: keep @field:SerializedName. The bare form leans on Kotlin's default target choice, so it is worth a separate check that Gson actually picks it up on those classes. Other entities and any code that still imports app.ui.vq need a look, because the whole set should move together. A test should deserialize a sample payload into FoodEstablishmentSource and confirm that validFrom, validTo and updatedAt are populated, and it should also check a parcel round-trip.